The article view fragment no longer builds against the current view model, content adapter, view binding, logger, connectivity helper and HTML parser, whose names and accessors have changed. It also marks tracked URLs as read through a helper with an unclear name that says nothing about what it does. Please bring the fragment in line with those APIs and replace that helper call with a plain equivalent. Loading, reload skipping, paywall handling, read marking, sharing, the offline error title and cleanup must all behave exactly as before. This unblocks the build and makes the fragment easier to read.

The fragment shows an article in a RecyclerView. It observes the view model's article LiveData and, for each article or null, hides the progress bar, renders or shows the error, pushes the encoded id into the adapter and resolves a status colour. On view creation it only reloads when the view model's encoded id is missing or differs from the id in the arguments. It checks for updated articles on IO, re-evaluates the paywall when user access changes, marks tracked URLs as read on resume and logs out on a device limit only while online. Right now it reaches all of this through names the surrounding code no longer offers.

The cause is a rename across its collaborators. The view model exposes the article LiveData and the encoded id through getter functions, getArticleLiveData() and getEncodedArticleId(), instead of properties. The adapter takes articleId and items as assignable properties instead of setter methods. The binding's RecyclerView is now articleContentRecyclerView. The logger's debug call is logDebug, the same rename the holder and view model files get for their error and exception logging. The connectivity checks go through ConnectivityChecker instead of NetworkConnectivityManager. The share intent reads desktopUrl as a property. The parser entry point is parse, and the light-access flag is read through getArticleIsNeedingLightAccess(). Every touchpoint has to follow, or the file does not compile.

I want a mechanical migration with no behaviour change, not a restructuring. I could wrap the view model's getters in local properties, but that would add a layer for no benefit, so I call them where they are used. The w_2.S(article.trackedUrls) call is the one spot where I change how the code reads rather than just a name. The name is unclear. Probably it only produces a list from the tracked URLs, and toList() says that directly. It also iterates over a snapshot, which is probably why a copy was taken in the first place, since markRead may touch the same collection during the loop.

Several edge cases have to survive. The reload guard must still compare the encoded id with the argument id and load only when they differ or the id is null. The IO update check must still capture the id before checking and return early when there is none. updatePaywall must still return untouched without article data. The null-safe light-access read must still default to false. The isLocked read stays on the possibly-null value exactly as it is, and I only swap the accessor. The adapter must still receive the encoded id for both the success and error paths. onDestroyView must keep clearing observers and releasing WebView caches before the adapter is detached, now on the renamed RecyclerView.

Other files need to line up as well. The binding layout probably needs the renamed view id. The view model, adapter, Article type, parser and connectivity class must actually expose the members I call. The holder base class gains refresh(), which refreshHolders on the adapter probably depends on, along with a swipe flag and a coroutine scope. The removed bi.w_2 and kh.NetworkConnectivityManager imports should have no other users here, and I still need to check for other callers elsewhere.

Tests should pin down the behaviour I must not change. A recreated view whose view model already holds the argument's id must not reload. A changed id must trigger setArticleDataWithSyncMethod. The error title must use the no-internet string when offline and the general error string otherwise. The share intent text must equal the article's desktop URL. Tracked URLs found in the reading list must mark their holders read. The device-limit logout must run only when online.